The hashCode method in BapiServiceInfoDto uses meaningless local names like str, f, bool, iHashCode and iHashCode2. This makes it hard to see which field feeds which step. Rename these locals after the fields they hold so the method reads clearly. The computed hash must not change.

Today hashCode reads elementStatus into str, price into f and canDelete into bool. It folds them with a multiply by 31 after each of the first two fields, and a null field adds 0. The intermediate sums are called iHashCode and iHashCode2, which say nothing about which field they cover. I plan to name each local after its field: elementStatus, price and canDelete. The running sums become elementStatusHash and priceHash, which states what has been folded in so far. I keep the explicit null checks rather than switching to Objects.hashCode or Objects.hash. The goal is readability, not reshaping the arithmetic, and Objects.hash would add an extra leading factor of 31 and change every value.

The names shadow the fields, so every read must keep the this. prefix on the right-hand side. The existing comment about the all-null case stays accurate. The same renaming is going into the sibling DTO hashCode methods in this batch. A test should pin the all-null case to 0, and it should check a few populated instances against hashes recorded before the rename, including a null price, so nothing shifts.